The feedback screen still submits through the older `ApiClient` singleton, while other screens in the app are moving their requests to the Retrofit-based API service. Feedback submission should go through that shared service too, so networking stays consistent. Submitting feedback should behave exactly as before.

Right now `submitFeedBack(content)` calls `ApiClient.getInstance().submitFeedback(content)`. It observes the result on the main thread and subscribes a `BaseObserver<BasicResponse>` bound to the activity. Screens like the mall "mine" fragment, the order screens, the measure list and reservations are being moved to `RetrofitHelper.getApiService()`. Leaving feedback on the old client would keep two request paths alive for the same backend. The matching endpoint on the new service is `feedBack(content)`. I'm only swapping the source of the Observable. The threading, the observer and its `onNext` handling stay the same, so the success and error paths the user sees shouldn't move.

I'll add the `com.solvirio.and.net.RetrofitHelper` import next to the existing `ApiClient` import. I'm not removing `ApiClient` here, because other code may still use it. I still need to check that `feedBack` takes a single String, returns an Observable of `BasicResponse`, and already schedules on an IO thread, since only `observeOn` is applied here. A test should check that submitting content reaches the service's feedback endpoint, and that a successful response and a failure each reach the same observer callbacks as before.